The Now Playing screen no longer fits the player and store it talks to. It still relies on the old playback surface (seeking, previous/next availability, repeat modes, the current index, queue removal, shuffled play-all) and the old favourites and audio-availability checks. Bring it in line so it builds and behaves as before. Also rebuild the page from the shared list-screen building blocks the other screens now use. Saving the queue as a playlist should create the list, confirm it with a toast and open the new playlist. Keep the older single-page layout available, but do not route to it.

Today NowPlayingScreen is one large composable. It calls p.seekTo on every slider step and enables the skip buttons from p.hasPrev and p.hasNext. It picks the repeat label and icon by matching p.repeatMode against the Player.Repeat enum, and marks the active queue row with p.idx. Row hearts come from rememberFav, the close button calls p.removeFromQueue, and the "No playable audio yet" note hinges on song?.audioUrl being null. PlayAllBar passes shuffle = true. Every one of these names belongs to the older player and store surface, so the file has to follow whatever the player and store expose now. I still need to confirm each replacement against the player itself.

The mapping is mostly mechanical. Seeking becomes p.seek and the index becomes p.index. The repeat state becomes a string, so I match "all" and "one" and let else cover "off". That also removes the only use of the Player import. Removal becomes p.remove(i) and play-all takes shuffled = true. For favourites I read TovApp.store.isSaved(id) and toggle through store.toggle("favorite", id) rather than keep a remembered wrapper. The audio check becomes song?.audio != true, so a song missing from the catalog still shows the note, which keeps the existing comment true. Without hasPrev and hasNext I derive the bounds directly. Previous is enabled when index > 0 and next when index < queue.lastIndex, and the tint uses the same expression so enabled state and dimming can't drift apart.

There is one edge in the repeat handling. The label falls back to "In order" for any string other than "all" or "one". The active flag, though, is p.repeat != "off", so an unexpected value would light the button while the label says In order. That only matters if the player can hold other strings, and that still needs a look. The skip bounds ignore repeat mode. Whether p.next wraps at the end under repeat-all also needs checking.

For the routed page I compose smaller pieces instead of growing the old body. TopBar, then Empty when p.current is null or else a LazyColumn holding the now-playing card, a queue header whose Save button flips a saving flag, and the queue rows. The rows are keyed by "$i-${queue[i]}" because a queue can hold the same song twice, so the id alone won't do. The per-row content is remembered against the queue. The exact shape of that NowPlayingItem overload, which is used through invoke(i), is something I'll keep consistent with its definition. When the flag is set, a NameDialog with default name "Queue" creates the playlist from p.queue, shows a toast and pushes Route.Playlist. I need to check whether the dialog dismisses itself after confirm, because onConfirm does not clear the flag.

I keep the old layout as NowPlayingScreenBasic rather than delete it, because it is a working reference while the pieces settle. It gets the same API fixes so it still compiles. fmt and Feedback lose private because the split-out pieces, probably in sibling files, need them. That means checking for name clashes in the ui package.

Tests should pin fmt: 125000 ms gives "2:05", 3725000 ms gives "62:05", and sub-second remainders are dropped. They should also cover the repeat label and active flag for each of the three values. Previous should be disabled at index 0, and next disabled at the last index and enabled one before it. Saving should create a playlist whose songs equal the queue in order, duplicates included, and then navigate to it.